The builder's shared defaults and state live under a class named GuiResources, which no longer describes what it holds. The compile, option and state strings a client sends over the builder connection should be stored in the renamed defaults holder. Every other caller should move to that same holder too, so nothing references the old name.

Right now BuilderConnection handles three incoming commands by storing their argument through static setters on GuiResources: setCompileString, setOptionString and setStateString. The compile case then calls mainWindow.compileForm(). The class holds much more than GUI resources. It keeps icons, trace flags, option names, the current index and enabled flag, the default directory and known names. I'm renaming it to BuilderDefaults and keeping every member name. Keeping an alias class or a forwarding wrapper would leave two names for one thing, so a clean rename is better.

The calls here change only the class qualifier. Command dispatch and argument handling stay as they are. The same rename has to go through every other caller, including NameRegistry, ItemState, ComponentDefinition, OptionsDialog2, the cell editors and renderers, ToolButton and SplitterHandlePanel. I still need to grep the rest of the project for leftover GuiResources references. A test should send each of the three commands and check that the value lands in BuilderDefaults and that compile still fires.